The checkout view model's state fields have names that do not match what they hold, which makes the checkout screen hard to read and easy to break. The name field's error is kept in something called `city`, the phone error in `district`, the order note in `addressLine`, the no-cutlery toggle in `termsAccepted`, and the coupon input, its error and its busy flag in `email`, `editingAddress` and `passwordVisible`. Please rename every field after what it actually stores, and update the screen, the field handlers and the checkout actions to match. What the user sees and does must not change.

The checkout screen reads its state from the view model through names that mislead. The full-name text field gets its error from `viewModel.city`. The phone field gets its error from `district`. The order note is bound to `addressLine` and the "Çatal bıçak istemiyorum" toggle to `termsAccepted`. The coupon block is worse. It takes its error from `editingAddress`, its input from `email`, and its enabled flag from the negation of `passwordVisible`. The address form is `searchState`, its locate selection is `paymentMethods`, and the auto-submit effect is keyed on `registering`. The payment option check compares against `getCouponCode()`. The wiring is consistent: `FieldChangeHandler2` clears `city` when the name is edited, and the validation in `CheckoutActions` writes the name error to `city`. So nothing is broken at runtime. It is just unreadable, and the next person to touch it will very likely pair the wrong field with the wrong control.

I want a pure rename. Each field gets the name of what it holds. `city` and `district` become `nameError` and `phoneError`. `addressLine` and `termsAccepted` become `orderNote` and `noCutlery`. `email`, `passwordVisible` and `editingAddress` become `couponInput`, `couponApplying` and `couponError`. `couponCode` becomes `paymentMethodId`, and `paymentMethods` becomes `locateState`. `signInInProgress` becomes `placingOrder`, `registering` becomes `initDone`, and `autoFillDone` becomes `locateTried`. The flows follow the same rule. `searchState` becomes `addressForm`, `cartState` becomes `catalogState`, `addressState` becomes `cartItems`, `paymentState` becomes `selectedArea`, and `selectedAddressSource` becomes `savedAddresses`. I considered adding better-named accessors next to the old fields, but then both sets of names would stay around and the confusion would remain. Renaming the fields themselves is the only thing that fixes the reading.

This matters most in the checkout screen, so I check that each call site still reads the same underlying state. The name field's error slot must come from `nameError` and the phone field's from `phoneError`. `renderAddressForm` needs `addressForm` and `locateState`. The area fallback calls `addressForm.getArea()`. The coupon button stays enabled while `couponApplying` is false. The note still has its 300-character limit and the name its 60, and the effect keys keep their order. The getter the screen calls for the selected payment method probably also needs renaming to `getPaymentMethodId` in the view model, so I have to confirm that it is there.

Beyond this file, `FieldChangeHandler2` has to write to the new names. That covers case 2 for the upper-cased coupon code cut to 32 characters, case 3 for the note, case 4 for cutlery, case 5 for the name, and the default case for the normalized phone. `CheckoutActions` case 0 uses `placingOrder` as its guard and writes `nameError` and `phoneError` during validation. Its local variables are also badly named, such as `phoneError` pointing at `noCutlery`. I will at least fix the comments. Any other readers of these fields, such as the coupon apply lambda, the locate lambda and the effects, still need a search, because a missed reference would fail to compile rather than misbehave. That makes mistakes easy to catch.

The one real risk is a swap that still compiles. For example, `nameError` and `phoneError` are both nullable string states, so binding one to the other's field would build fine and show the wrong message. The constructor comment about which states start null has to list the new names correctly.

A test should type a one-letter name and a bad phone, submit, and check that "Adınızı girin" appears under the name field and the phone message under the phone field. Editing each field should clear only its own error. It should also check that typing a coupon code upper-cases it and clears the coupon error, and that the payment option marked selected matches the chosen method id.